The map tests label their comments with requirement codes like "MAP-1", "MAP-2" and "HEA-6". These codes don't match what the tests actually cover. MapRouteTest tags both route tests as MAP-1. MapAddressTest also uses MAP-1, for the address search, and tags the hand-ring track with HEA-6 even though the page lives in the map module. Readers are misled about what each test checks. The comments should describe the behaviour in plain words, with no catalogue codes that mislabel or mismatch the tests.

Right now the class Javadoc of MapRouteTest reads "MAP-1 路线、MAP-2 周边". The comments on routeByCarFromHospitalGuide and withoutPositionTheMapAsksAndRetries both start with "MAP-1：", and nearbyPlaceFromHospitalGuide starts with "MAP-2：". The same MAP-1 label also shows up in MapAddressTest for the nursing-address place search, so one code is spread over unrelated features. The HEA-6 tag on handRingTrackIsDrawn points at a health-data item whose page is in the map module. The codes add confusion rather than traceability.

I could try to renumber them so every code matches. But nothing in these files defines what the codes mean, and the comments already describe each scenario in full: the 01002 hospital guide page, geocoding, driving route, no navigation for transit, the permission retry, and the 2-km filter on nearby places. So I'll drop the prefixes and keep the descriptive text exactly as it is. In MapAddressTest I'll reword the Javadoc to say the hand-ring track is opened from health data but its page is in the map module, and I'll delete the bare "// HEA-6" line. Other test files probably carry similar codes and still need a look so they stay consistent.

This is comment-only. Test names, @Test annotations, and everything inside the test bodies (setMyPosition, tap, guide, waitFor) stay unchanged, so behaviour is the same and no new test is needed. The only check is that the existing suite still compiles and passes the same way.